When an action is invoked on a service, the disabled check trusts the caller's action object rather than the service's own current state. A caller holding an enabled copy can therefore invoke an action the service has disabled. Disabled actions should be refused based on the service's state.

In the invoke path, ServiceManager loops over getActions() and matches the caller's action to otherAction by comparing getAction() names. It then decides whether to throw UnsupportedOperationException by calling action.isDisabled() on the caller's object. That object may be stale, built by the caller, or have its flag set arbitrarily. So the check tests the wrong instance. The name match is right, but the disabled flag has to come from the service's own entry, otherAction. I'll change the condition to otherAction.isDisabled() and fix the comment to say the flag comes from the service's current action.

The error message and the log line can keep using action.getAction() and action. The names are equal once matched, so the text does not change. One test should pin down that an action enabled in the caller's copy but disabled in the service is rejected with the exception. A second should pin down the reverse case: a caller copy marked disabled for an action the service has enabled goes through and gets invoked.